The book label loop in LibraryListAdapter casts each tag to AnsLibraryTagEntity even though the list is already typed, and keeps an import used only for that cast. This is redundant-cast noise. It should be cleaned up without changing what labels show.

Right now, when I bind a row, the loop over info.getTags() inflates item_book_label for each tag and sets book_label_tv to the tag's name. To get the name, it casts the element to AnsLibraryTagEntity. If getTags() is declared as a list of AnsLibraryTagEntity, and the plain getName() call compiling without the cast suggests it is, then the cast does nothing. The import exists only to support it. I will drop both the cast and the import. I am not wrapping the call in a helper or switching to a typed local, because the element type is already enough. The same redundant-cast cleanup is going through the other adapters, activities and presenters at the same time.

At runtime nothing changes. The same getName() is called on the same element. An element of the wrong type would still throw ClassCastException at the same call, from the cast the compiler inserts instead of from the explicit cast. A null tag still throws NullPointerException when getName() is called. I should confirm that the return type of AnsLibraryEntity.getTags() is really the parameterised list and not a raw one. With a raw list, getName() would not resolve and the code would not compile. A test only needs to pin down that each tag's name still appears in its label view.